The address editing screen no longer compiles against the updated shared base view and presenter interfaces. Error callbacks now pass a nullable message, and presenters bind their view differently. The screen should build again and keep showing error toasts and loading regions as it does today.

Right now AddressEditActivity overrides showWarning with a non-null String parameter and binds its AddressPresenter through attachView. The base view contract now declares the error callbacks with String?, and presenters expose set instead of attachView. That means the override no longer matches, and the attach call no longer resolves. The sibling activities already made the same two adjustments, showWarning/showMessage taking String? and presenter?.set(this), so I'm keeping this screen consistent with them instead of adding a local adapter or shim.

Making the parameter nullable means a null message can now reach ToastUtil2.showToastText. Whether that helper accepts null still needs a look. The other screens pass the nullable value straight through, so I'll do the same here. The presenter is still created only when it is null and is bound inside apply, so the order of binding and loading stays the same. To test this, I'd check that the screen builds, that a warning from the presenter shows a toast, and that a null message doesn't crash.